Order statuses and request codes are written as bare integers throughout the order screens: in OrderDetailActivity the status switch uses 1 through 10 and the network-throttle checks pass 12 and 13. Related screens for booking, shop detail, paying the deposit and the order list do the same with their own numbers. Readers have to trust inline comments to know what each number means, and nothing keeps two screens from silently disagreeing. The code should refer to these values by meaningful shared names while behaving exactly as it does now.

Right now OrderDetailActivity switches on mOrderDetailDataBean.getStatus() and on a local status value using literal cases. Per the inline comments, 1 is waiting to be accepted, 2 is booked successfully, 3 is waiting for payment, 4 is booking failed, 5 is consuming, 6 is settled, 7 is cancelled, 8 is expired, 9 is scan-to-open failed and 10 is merged. It also calls NetRequestUtil.canImRequest with 13 before cancelling an order and 12 before paying. The only thing telling a reader what those numbers mean is a Chinese comment beside each case, and the same numbers show up in other screens without any link between them.

The fix is to put the values in one shared place. The project already has a com.hl.config package, so I will use a Constant class there and name each order status, ORDER_WAITING_ACCEPT through ORDER_MERGE, plus each request code, such as REQUESTCODE_ORDERCANCEL and REQUESTCODE_ORDERPAY. An enum is the other option the code suggests, but these values are used as case labels on raw ints from the bean and are passed to canImRequest as plain ints. An enum would mean converting at every boundary and changing signatures. Compile-time int constants drop straight into the existing switch statements and calls, so that is the smaller and safer move.

Because these are case labels, each constant has to be a static final int initialised with a compile-time constant expression. Otherwise javac rejects it as a case label. Each constant must also hold the exact number it replaces: ORDER_CONSUMING is 5 in both switches, REQUESTCODE_ORDERCANCEL is 13 and REQUESTCODE_ORDERPAY is 12. If two status constants accidentally share a value, the compiler reports a duplicate case, which is a useful guard. Two request-code constants sharing a value would pass silently, so I still need to check that by hand.

The same cleanup applies to the sibling screens, using the same Constant class. ShopDetailActivity's canImRequest(…, 7) becomes REQUESTCODE_CHECKSHOPONLINE, and PayEarnestMoneyActivity's 6 becomes REQUESTCODE_PAYEARNEST. In BookingActivity, request codes 4 and 2 become REQUESTCODE_DISH and REQUESTCODE_PAYMENT, both where the activity is started and where onActivityResult handles the result. OrderActivity's 3 becomes REQUESTCODE_DISHPAYMENT at both startActivityForResult calls and in the result check. MyOrderActivity's case 5 becomes REQUESTCODE_ORDERLIST. Each file needs the com.hl.config.Constant import.

There are a few edge cases. Request codes only need to be unique within one activity's result handling, and canImRequest keys probably need to be unique across the app, since they likely throttle per code. I should still check how canImRequest uses its argument before assuming either way. REQUESTCODE_ORDERLIST must still equal 5, because whoever returns KEY_ORDERLIST_TAG to MyOrderActivity probably starts it with that code somewhere else, and those call sites need a look. Status 9 currently only sets the label text, and I am leaving that behaviour unchanged.

There is no logic to test beyond the mapping itself. A small unit test should assert that each Constant order status equals the number the server sends, 1 through 10, and that each request code equals its previous literal, for example 12 for pay and 13 for cancel. It should also check that the request codes handled by any one activity's onActivityResult are distinct. That fixes the contract so that a later edit to a constant breaks a test rather than quietly sending a different status or request code.